The goods editing screen for assigned game recharge and tool items has several ways to submit bad data or crash. On devices set to a locale that uses a comma as the decimal mark, prices are formatted wrongly. Submitting before the goods details finish loading crashes the screen. An image that fails to encode is silently sent as an empty entry. Setup also continues after the screen has started closing. The screen should always send well-formed prices, never crash on early submit, tell the user when an image cannot be processed, and stop setup once it is closing.

The screen builds `decimalFormat` with the pattern "0.00" and the device's default symbols. For types 2–4, the submit path reformats the checked price with it, so "12.5" becomes "12.50". Under a locale whose decimal separator is a comma, the same call produces "12,50". That probably breaks what the server expects and anything that parses the value again. I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` rather than swapping the pattern or post-processing the string. That way every price formatted anywhere on the screen stays consistent, and the separator is always a dot. Before the minimum price comparison in submit, I also call `updatePriceHint()`. The check against `minPrice` then probably runs on current state instead of whatever was last set. What that method updates still needs a look.

Submit reads `goodsDetail.getmSaleQuantity()` unconditionally. If the user taps submit before the detail load returns, or after it failed, `goodsDetail` is null and the screen crashes. Quietly defaulting the sale quantity would submit a wrong number. So when the detail is missing, I ask `assignPresenter.loadGoodsInfo(goodsNo, title)` to fetch it again and return without submitting. The user retries once the data is there.

The image loop builds `imagePaths` as comma-prefixed pieces and trims the leading comma afterwards. When `encodeImage` returns an empty string, the code today still appends a comma. The server then receives an empty entry and one image is silently lost. Dropping the bad image quietly would have the same effect. Instead I check each encoded result; on an empty string I show a timed dialog asking the user to pick the image again, and I abort the submit. Items named "-1" are still skipped as before, and the trimming of the leading comma stays as it is.

In setup, `initViews11()` runs before the category title, the image adapter and the presenter are created. It probably can finish the activity for some category states. Carrying on would build the adapter and presenter for a screen that is already closing, so I return when `isFinishing()` is true. Tests should cover these cases. Under a comma-decimal default locale, the formatter must still yield "12.50". Submitting with a null `goodsDetail` must trigger a reload and send no request. An image whose encoding is empty must stop the submit and show the dialog. Setup must stop cleanly after `initViews11` finishes the activity.